The alarm silencer screen no longer builds against the current alarm view model and core helpers. It still refers to view-model members and helper classes that are not there any more: a "silenced" flow, a stop event and an older null-check call. The screen should again close itself once the alarm stops ringing. The stop action should again stop the alarm and still report "finder_stop_alarm_action" under "alarm_silencer_view". Until this is fixed, the finder alarm cannot be silenced from this screen.

Right now the activity builds its lazy `alarmModel` through Koin and `LazyKt.lazy`, but first runs `NullChecks.checkParam` on the class. In `onCreate` it observes `silenced.asLiveData()` on the view model. On stop it calls `stopEvent.trigger(EmptyValue.INSTANCE)` and then tracks the analytics event. It also imports `app.core.LazyHolder` and `app.core.SynchronizedLazy`, which it never needs, because the lazy comes from `LazyKt`. Those view-model members and the old null-check name no longer line up with what the rest of the code offers, so the activity is the part that is out of step.

The view model already keeps its state in a lazily built `state$delegate`. So instead of bringing back a separate `silenced` field, I give it a `getShouldDismissActivity()` accessor that returns that LiveData. The activity observes it, and there is one source of truth for "stop ringing". Stopping becomes a direct `stopAlarmUseCase.execute(EmptyValue.INSTANCE)` rather than going through an event wrapper. I still need to check that the use case field is reachable from the activity. The activity also calls `AlarmDismissViewModel.decodeLabel`, so the view model needs that static method, a thin wrapper over `decodeString`. The null check switches to `checkParameter`. I import `kotlin.Lazy` in place of the dropped helpers; it duplicates an existing import, which is harmless.

Edge cases: the observer's body and the raw `LiveData` cast stay as they are, so whatever value the state LiveData emits still goes to the same handler. The analytics call still runs after the stop. A test should check that pushing a "not ringing" state closes the activity. It should also check that pressing stop calls the use case exactly once with `EmptyValue.INSTANCE` and tracks "alarm_silencer_view" / "finder_stop_alarm_action".